Once a discount code is applied to the cart, changing the cart's contents breaks the two totals. Adding or removing items prices them at list price and then resets the original (pre-discount) total to match the current one. The checkout then shows no saving even though discounted items are still there. The discounted total and the list-price total should each stay correct as items are added, added in quantity, or removed while a discount is active.

Right now, adding an item, adding one in quantity, and removing an item all change the total by `pass.getPrezzo()`. Each then copies the total into `getOriginalTotalPrice()`. So the original total is never tracked on its own: any change to the cart overwrites it with the current total. The current total also ignores any discounted price on the pass. With a 20-euro pass discounted to 10, a second 20 pass, and then a 5 pass, I want 35 as the total and 45 as the original. Removing the discounted pass should leave 25 and 25. Removing the discount afterwards should still give 25.

The fix is to keep the two running sums separate. The total moves by `getPrezzoFinale()`, which is probably the discounted price when one is set and the list price otherwise. The original total moves by `getPrezzo()`, added to or subtracted from its own current value. I don't want to recompute both totals from all stored items on every change. The incremental approach already exists in each of the three methods, so switching which price each sum uses is the smaller change. Removal still uses the prices of the Pass passed in, not the stored item. I'll update the comment so it says which price goes to which total. I still need to check that `applyDiscount` and `removeDiscount` set the final prices and totals the same way. The test should cover the sequence above.